The mid-level class for a page the content-stream parser uses is named PdfPage2. The trailing "2" says nothing about its role and reads like a leftover. It should carry a name that marks it as the mid-level page, in line with MLCaretAnnotation and MLCheckboxWidgetAnnotation, so annotation-import code and parser code are easier to read.

PdfPage2 is an abstract class in com.ixleza.pdfdoc.midlevel that implements ResourceProvider, and its getResources returns null by default. It appears in the parameter list of initializeFromMLAnnot throughout the annotation hierarchy: BaseAnnotation, BaseMarkupAnnotation, BaseWidgetAnnotation, and concrete classes such as CheckboxWidgetAnnotation, CaretAnnotation and TextBoxAnnotation. It is also the type of ObjectStackParser's page field and its getter and setter. I am renaming it to MLPdfPage. This is a pure rename, so no behaviour changes.

Because every override of initializeFromMLAnnot has to keep the superclass signature, I have to change all of them in the same step. That includes CheckboxWidgetAnnotation, where only the import and the parameter type move. The remaining uses also need updating: TextBoxAnnotation's buildDAString and its local variable from the proxy's getPage, and the parsing test. I still need to search the project for any other references to PdfPage2, including the proxy class and javadoc. For testing, the existing parsing test, which loads a page and checks its resources for Font, should compile and pass unchanged apart from the type name.